NamedThreadFactory marks its constructor parameter and the return value and parameter of newThread with the RecentlyNonNull annotation. It should use the ordinary AndroidX NonNull annotation, as the rest of the codebase is moving to readable AndroidX names. That keeps nullability contracts clear to readers and tooling.

NamedThreadFactory wraps Executors.defaultThreadFactory(). Its newThread wraps the runnable in a PriorityRunnable, sets the thread name to the stored threadName and returns the thread. The nullability markers on the constructor's threadName, on newThread's Runnable parameter and on its return value all use androidx.annotation.RecentlyNonNull. That annotation is meant for platform-style API surfaces, not for app code. Nearby code is being moved from unclear names to the real AndroidX and OkHttp types, such as SimpleArrayMap, AbsSavedState and ViewModelProvider.Factory, so this class should get the plain androidx.annotation.NonNull too.

The fix is only to swap the import and the three annotation uses. Behaviour does not change: the annotations have no effect at runtime, and the thread naming and PriorityRunnable wrapping stay as they are. One thing is worth checking elsewhere: whether other files still import RecentlyNonNull and should get the same treatment. A compile is the main check. A small test could confirm that newThread returns a non-null thread carrying the given name.